Several job tests each carry their own private copy of the same polling helper: it rechecks a condition and settles the app until a deadline passes. The copies are word-for-word identical except that one settles in 200 ms steps and the rest in 100 ms steps. Keeping them in sync is error-prone and adds noise to every test. There should be a single shared way, on the test app run, to wait for a condition with a timeout.

Right now MediaDownloaderJobTest has a private waitFor(Callable<Boolean>, long). It loops while the condition is false and the wall-clock deadline has not passed, calling app.settle(100) on each pass, and then returns one final evaluation of the condition. SendLogJobTest, SendLogCorruptAnswerJobTest, DbUpgradeJobTest, GpsJobTest and GpsSendJobTest each hold an identical copy. GpsMonitorJobTest differs only in settling 200 ms per pass. Every copy only touches app.settle, so the logic belongs on the app-run object itself (the AppRun instance these tests hold as app). Each call site then becomes app.waitFor(...).

I plan to move the loop into an instance method on AppRun rather than into a static test utility. It needs the running app to settle, and app.waitFor reads naturally next to app.settle. I'll keep the semantics exactly the same: a final check after the deadline, a boolean return, and exceptions from the callable passed through. That way each assertTrue keeps its meaning. The real choice is the settle step. GpsMonitorJobTest used 200 and the others 100. A single 100 ms step only makes polling finer, and its 75000 ms wait should still hold. The tests are probably fine with that, but the 75-second one is worth watching. Once the helper is gone, each file's Callable import becomes unused and should go too. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.